Our JSON POST requests, such as the community feed, likes, unlikes, deleting a punch record, income, withdrawal and search, appear to go out without a usable Content-Type. The media type string passed in is malformed, so the server may not recognise the body as JSON and may reject or misread it. Every place that builds a JSON request body should declare it as application/json so the backend parses these requests reliably. The request contents themselves should not change.

In CommunityFragmentPresenter each request builds a map such as page size, token and punchRecordId. It turns the map into a JSONObject string and wraps it with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). That argument mixes a header name into the media type. MediaType.parse expects a type/subtype token at the start, so this string probably fails to parse and returns null. With a null content type, the body probably goes out with no Content-Type header at all. Everything else in these calls is fine: getCommunity, clockThumb, cancelClockThumb and deleteClock, and the view updates after the server confirms.

The fix is to pass "application/json" in each call, which parses to a real media type. OkHttp may add a utf-8 charset for string bodies, but I should confirm that rather than assume it. Several presenters already have a private body(map) helper, which suggests one shared builder. I am keeping this to a one-string fix in place, so there is no refactor to review on top of a behaviour change.

The same malformed string appears across many other presenters and utilities, in both Java and Kotlin: withdrawal, upload, search, recording, playlist, courses, camps, TaoBao and scan. I need to search the whole project for "Content-Type, application/json" so none are missed. A test should build a body the way these presenters do and assert that contentType() is non-null with type "application" and subtype "json". It should also check that the JSON payload is unchanged.